The linked list and hash table classes each expose several names for the same walk: a queue can be walked with either getFirst/getNext or first/next, and the node table has getHead, getFirst, first and getNext, next, advance all doing the same thing. Readers have to confirm every time that these aliases really match, and callers mix them freely. Each container should keep one name for starting a walk and one for stepping it, and every caller should use that name. How the subtitle menu is laid out and drawn must not change.

In this class the subtitle menu code walks two collections four times: SubtitleStore.subtitles when measuring and drawing the groups, and MathHelper.activeSubtitle.entries when hit-testing and drawing the rows of the open group. Each loop starts with getFirst and a byte check value and steps with getNext(-31355). These are probably LinkedQueue instances. There getFirst(byte) only returns first(check) and getNext(int) only returns next(check), so the loops already run through first and next. Once the aliases are gone, these calls will no longer compile.

I'm making first and next the canonical names on the queue and pointing each caller at them directly. I keep the same check arguments (-54, -86, 123, -78 and -31355), because the aliases forwarded those values unchanged. That keeps the behavior identical, including how the shared cursor moves. Keeping getFirst/getNext and dropping first/next would work too, but the node table already uses getFirst for its own walk, with a boolean argument. If the same name started walks on both containers, it would be easy to misread which container a loop is walking. The row math, hit-testing and index counters inside the loops stay as they are.

Other callers of the removed aliases need the same update. For the queue that includes MenuLayout and ResourceLoader. For the node table, getHead/getNext and first/next callers such as ServerEntry, RenderHandle, LocationModelCache and GraphicsFactory move to getFirst/advance. Whatever callers remain still need a look, and a full build will find them. Because each alias only delegated, no behavior should change. A test should fill a queue with a few entries and check that a walk with first and next visits them in insertion order and then returns null. It should also check that the subtitle menu still lists the same groups and rows in the same order.